When the background image request in the background picker screen fails, the error goes to a generic shared error handler that says nothing about where the failure came from. The failure should instead be logged with the screen's name and the error message, so background loading problems can be traced. The screen's behaviour on success stays as it is.

In BackGroundFragment, the observable that fetches background images runs on a background scheduler and delivers results on the main thread. Success goes to q0_2(this, 2), and errors go to new CrashShieldCallback(3). That is a shared, integer-keyed callback whose behaviour for key 3 is unclear from this code. Nothing here shows the error being reported with any context. I want the failure logged under a clear tag, so I'm replacing it with an inline lambda that calls DebugLog.log("BackGroundFragment", ...) with the throwable's message. The subscription stays in listener.disposables.

The lambda casts to Throwable because the observable is a raw type. getMessage() can be null, so DebugLog.log probably needs to accept a null message; I still need to check that. Once the import of CrashShieldCallback has no other users here I drop it and add the DebugLog import. Sibling screens such as ShopFragment and DownloadStyleConsumer get the same move to explicit lambdas. A test should show that a failing request produces a log entry under the fragment's tag and does not crash.